The log model's loops use a vague loop variable name, `temp`, for each log entry. Across the model classes, names like `ss`, `at` and `isAsync` and the literal "200" likewise hide what the values mean. The loops should name what they iterate over, so the log-loading and upload code reads clearly and is easier to maintain. Behaviour must not change.

In this class, two loops call their element `temp`. The first copies the `LogImpl` rows matched by the Realm date query into `logs`, after clearing it. The second walks `logs` as `Log` and builds a JSON object per entry, holding the date reformatted from `Common.Sdf2` to `Common.Sdf6`, plus `apiName`, `eventName` and `message`. The name `temp` says nothing about the element. I'll rename it `log` in both loops, to match the element type and the `logs` collection. This is a cleanup pass that also renames callback parameters and swaps "200" for `HttpURLConnection.HTTP_OK` in the other models.

Before using `log`, I need to check that no field or import in this class named `log` would be shadowed. Android's `android.util.Log`, if imported, doesn't clash with a local variable, but that import still needs a look. The rename touches only local names, so the query, sort order, JSON keys and date formats all stay as they are. A test should check that the uploaded `itemList` keeps the same keys and values in ascending date order.